When the content-length probe in DownloadManager gets any HTTP status other than 200, the callback returns silently and the caller never learns how to proceed, so the download just stalls. A non-200 probe should still let the download go ahead as a single-stream download.

In the onResponse handler of the content-length request, a 200 response reads contentLength from the body, closes it and writes the length to the fileLength cache. It then compares the length against FILE_MULTIPE_DOWNLOAD_SIZE to choose multi-part or single download. Any other status closes the body and returns. No mListener callback fires, so whoever started the probe waits forever. The comment above the check even admits the caller "gets no answer."

The smallest fix is to call mListener.onSingle() in the else branch before returning. I pick that over a failure callback because without a usable length, one plain stream is the most conservative fallback, and onSingle is a path the listener already handles. Nothing gets cached on this path, so a later retry probes again. I'll also reword the comment. A test should give the probe a non-200 response, such as a 206 or 404, and check that onSingle is called exactly once and no length is written.